After a successful fetch of drip background effects, the locally stored timestamp for that data is read from the wrong engine key. It likely comes back empty or stale, so a refresh does not register as current. It should take the engine's value for the drip background data itself.

On a successful response, this branch stores the highest effect version under "MX_VERSION_DRIP_BG". It then asks EffectModuleLoader.engine for a duration and saves it in preferences as "DATA_RET_KEY_DRIP_BG_LOCAL". The lookup passes "DATA_RET_KEY_DRIP_BG_LOCAL" to getDuration. That key is the local preference name, not the engine-side name. So the value is probably missing on the engine side, and the `?: 0L` fallback applies whenever the left-hand expression is null, whether the engine is null or getDuration itself returns null. Either way the local copy never mirrors the engine's value for the drip background data.

The fix is to query the engine with "DATA_RET_KEY_DRIP_BG" and keep writing the result to the "_LOCAL" preference, so the two names stay distinct. I should probably check the other effect categories in this repository that follow the same pattern, in case they have the same mix-up. A test should confirm that after a successful fetch the stored "DATA_RET_KEY_DRIP_BG_LOCAL" equals what the engine returns for "DATA_RET_KEY_DRIP_BG", and that it becomes 0 when the engine is null.